Enemies drawn with tile 0 have their head offset sideways from the middle of the body, while tile 1 enemies do not. Aiming at an enemy's horizontal centre should hit its head for both tiles, and the shooting test should expect exactly that.

The shooting test in ShootingTest builds an aim point for each enemy found in the before and after dumps. Horizontally it takes the centre, e[0] + e[2] / 2f. For head shots on tile 0 it adds s / 2 - e[3] * 0.1f, where s is e[2] * 0.2f, so the test is tied to a head that is probably placed off-centre in the game code. Once the tile 0 head is centred to match tile 1, that extra term would push shots past the head. Then the test would fail, or it would only pass by hitting the body instead.

I drop the term so x is the plain centre for every enemy, tile and shot type. I leave the vertical formula alone: body shots at e[3] * 0.75f, tile 0 heads at s / 2, tile 1 heads at 2 * s. The game-side head placement and hit check still need the matching change, and I'll check it lines up with this centre. The test should confirm that a centred head shot lands on both tiles, and that the check skipping enemies that are not alone still picks out the right target.